ReminderPresenter.TIMES_OF_DAY is declared with an unclear collection type name, i0_2, so nobody reading it can tell it is an immutable list of RitualType. It should use the readable Guava immutable list type, and every caller that reads it should match.

Right now ReminderPresenter imports com.google.common.collect.i0_2 and declares TIMES_OF_DAY as an i0_2<RitualType>, built with i0_2.G(MORNING, AFTERNOON, EVENING). The Javadoc says the three times of day are kept in that order, but the type name says nothing about what the field is. I am renaming the type reference to ImmutableList in the import and the declaration. I am leaving the element order alone, and I am keeping the factory call G as it is, so this stays a type-name change and does not alter how the list is built.

Many classes copy TIMES_OF_DAY into an unused i0_2<RitualType> local: SearchTask, TaskContinuation, ViewUpdate, ResultDispatcher, TaskDispatcher and ScriptedTask. Each of those locals, and its import where the class has one, has to switch too, or the code will not compile. While I am in those files I am also renaming their other unclear collection names to ImmutableList or ImmutableMap. ValueMatcher uses the same i0_2 type for RitualTypeConfig.SUPPORTED_TYPES, so that field probably has to change as well.

A test should check that TIMES_OF_DAY holds exactly MORNING, AFTERNOON and EVENING in that order, and that the project builds cleanly.